The VPN country picker activity no longer builds. Its screen composable, the UI state it drives, the VPN preference accessors and the server-type result have all been reshaped elsewhere in the project, so its calls and field names don't match any more. The activity needs to work against the current versions while behaving exactly as before: the same rows are ticked or highlighted, the same result codes are returned, and the screen closes at the same moments. A server list that arrives empty or missing must still show cleanly, and a selection event that carries no server must not close the screen.

The activity holds a `uiState` that it copies whenever something changes, and hands it to `VpnCountriesScreen` together with click callbacks. In several places it reads `VpnPreferences` through getter calls: `isBestServerSelected()`, `isBestP2pServerSelected()` and `getPreviouslySelectedServer()`. These reads happen in the go-premium return path, in `setDefaultSelectedServer`, and in the `onServerSelection` observer. The state fields it sets are `premiumServerId`, `selectPremiumServer`, `selectFreeServer` and a nullable `premiumVpnServers`. The screen takes `uiState`, `onNavIconClick` and `onOpenRequestCountry`.

None of that lines up with the current shapes. The preferences now expose these values as properties. The state now calls them `selectedServerId`, `p2pTicked`, `freeServerTicked` and `servers`, and `servers` is a non-null list. The screen now takes `state`, `onBack` and `onRequestCountryClick`. `ServerType` also has a `NONE` case, so the `when` in the selection observer no longer covers every case. Sibling screens such as the request-country one are being moved to the same kind of naming (`onBack`, `state`), so this is the matching step for the VPN picker, not a redesign.

I want a mechanical rename with no change in behaviour. Each old field maps one-to-one onto a new one: the free-server tick, the P2P tick, and the highlighted premium row id. Each getter call becomes a property read. I considered keeping thin getter wrappers on `VpnPreferences`, or aliases on the state, so the activity could stay untouched. But that leaves two names for one thing, and the other callers are already moving to the new form.

The list is where the semantics need care. The best-server branches used to set `premiumVpnServers = null`. With a non-null list the nearest equivalent is `emptyList()`. I need to check that the screen treats an empty list the way it treated null, and doesn't show some empty-state message the old null path skipped. The LiveData observer for `slv4PremiumServers` can probably still emit null, so I'll map it with `orEmpty()` rather than force it.

For `ServerType.NONE` I'll add an empty branch. It probably marks "nothing chosen yet" or a reset value on the shared LiveData. The safe response is to touch neither the state nor the result, and not call `finish()`. Treating it like FREE would close the picker with a free-optimal result nobody asked for. The FREE, PREMIUM and P2P branches keep their result codes: `RESULT_FREE_OPTIMAL` for FREE, and `Activity.RESULT_OK` for P2P and for the stored best-server case under PREMIUM. The order of the stored-flag check comes before the server extra, so that check stays where it is.

A test should pin down the following. After returning from the premium screen with best-server stored, `freeServerTicked` is true, `selectedServerId` is null, `servers` is empty and the result is `RESULT_FREE_OPTIMAL`. For a premium user, `setDefaultSelectedServer` picks P2P over a previous server, and a previous server over free, exactly as before. A null emission from the server LiveData yields an empty list rather than a crash. A `NONE` selection leaves the activity open with its result unset. Beyond this file, I still need to check that no other caller uses the old `VpnPreferences` getters or the old screen parameter names.